The student class-binding screens still reach the backend over plain HTTP. This covers checking whether a student is already bound, verifying the SMS code, binding, and looking up student info by ID card and student number. Other interactors in the app are being moved to HTTPS at the same time. These calls should go over HTTPS to the same endpoints, with the same request bodies and responses. Otherwise this flow is the odd one out, and it will probably fail on devices or builds that refuse cleartext traffic.

Right now `BinDingClassInteractor` hard-codes a full URL with an `http` scheme in each request. `isBindClass` posts an empty JSON object to the is-bind endpoint. The verification path sends `mobile` and `mobileCode` through `postNotHeaderJson` to sms/verify-code. When that returns code 1000, it builds a fresh body and posts to user-student/bind. A separate call sends `idCard` and `studentNo` to student/info-pram. Each literal carries its own scheme, so nothing shared sets it, and every one has to change.

The repeated literals suggest pulling the base address into one constant. I'm not doing that here. The same scheme switch is going through several interactors, and those don't all use the same host. Changing each literal to `https` keeps the edit small and consistent with that work. Paths, the `HttpFactory.createOK()` helper methods, headers and callbacks all stay as they are. The nested bind call inside the verify-code success handler is easy to miss, so I need to catch it too. A central base URL can come later as a separate refactor.

After this, I should search the project for any remaining "http://" request literals so no endpoint is left on the old scheme. I also want to check whether the app's network configuration still allows cleartext traffic, since that may matter for anything missed. A test should stub or intercept `HttpFactory`. It should assert that every URL these methods request starts with `https` and keeps the same path. It should also check that the bind request still fires only after the verify-code response returns code 1000.